The book detail footer's code misdescribes what it does. When the download status becomes 7, the footer treats it as "download finished", but status 7 actually means the download has been granted: the view model then refreshes the chapter list and starts downloading. Other names are off too. Adding to the shelf takes a context it does not need, and the reader-opening call does not say that opening may fail. The footer should drive the view model and reader router through names that match their behaviour, and its comments should say the same, so the next person reading the status handling is not misled.

Today the footer's updateDownStatus forwards statuses 1, 2, 4, 5 and 9 to viewModel.updateDownloadStatus and makes addBookLayout clickable. Statuses 3, 6, 8 and 10 make it unclickable. Status 7 also makes it unclickable and then calls viewModel.onDownloadFinished(getContext()). The comment above the switch calls status 7 "download completion", but what the view model does at that point is refresh the chapters and kick off the download. Status 7 is really the grant, not the end. The shelf path calls viewModel.addBookToShelf(getContext()) both in the click handler and in onPermissionsGranted. openReaderDirectly calls ReaderPageRouterEx.startReader.

The view model and router are being renamed to say what they do. The setter becomes setDownloadStatus. The status 7 handler becomes refreshChaptersAndDownload, which still needs a context. addBookToShelf drops its context parameter, so presumably it gets one internally. The router entry becomes tryOpenReaderPage, which keeps the same arguments. I am following those names here and not keeping the old ones as aliases. Aliases would leave two names for one action and keep the misleading "finished" wording alive. I also rewrite the switch comment so that it describes status 7 as a grant leading to refresh and download. The openReaderDirectly doc comment should name the new router method and keep its point: there is no init-dialog fallback and no activity cleanup there.

Behaviour in the footer stays the same. Status 1 still goes to JOINING before the shelf request, so a second tap does nothing while the request is in flight. The report still fires in both branches. Clickability for each status group is unchanged, and unknown statuses are still ignored. Both addBookToShelf call sites have to change together, or the build breaks. Other callers of the old view model and router methods probably exist elsewhere and still need a look.

Tests should pin down the footer behaviour. Status 7 should leave the button unclickable and call the refresh-and-download method exactly once. The forwarded statuses should reach the setter with the same value. A permission grant should set JOINING and then request the shelf add.